The audio enable/disable test in VAHelperTest only checks VAHelper.isAudioEnabled, which reports a flag. It does not show that the output actually stops and resumes. If the playback track kept playing after enableAudio(b, 0), the test would still pass. The test should check that the track the audio consumer plays on is really playing before the toggle, paused after disabling, and playing again after re-enabling.

Today the test starts a bundle with RES_IA, steps until the codes show ERROR_AUDIO_ENERGY_ZERO, ERROR_AUDIO_ENERGY_NOT_ZERO and 0, then calls enableAudio(b, 0) and enableAudio(b, 2). It asserts only through isAudioEnabled. That getter reflects whatever state VAHelper records. It proves nothing about the AudioTrack that renders the sound. A regression where the flag flips but the track is never paused or restarted would go unnoticed. I want the assertions to look at the real output object.

The bundle keeps its render track in a field named mRender2. It has no public accessor, and I don't want to widen VAHelper's API just for a test. So I read it with Robolectric's ReflectionHelpers.getField and call getPlayState on it. I need to check whether Robolectric's AudioTrack shadow tracks play and pause state faithfully. It probably does, since the real AudioTrack updates mPlayState itself. I assert three states: PLAYSTATE_PLAYING once the stepping loop finishes, which also confirms playback had really begun before the toggle; PLAYSTATE_PAUSED after enableAudio(b, 0); and PLAYSTATE_PLAYING again after enableAudio(b, 2). The isAudioEnabled assertions become redundant, so I replace them. Relying on a private field name makes the test brittle if mRender2 is ever renamed, and a short comment naming it as the audio consumer's track helps. The audio-focus-loss part that follows stays as it is. This needs the AudioTrack and ReflectionHelpers imports.